The Honeycomb design-system components have had parameters renamed: text components now take text instead of value, buttons take onClick instead of onClickAction, and the result-page template takes its data under a new name. The cardless product switch consent screen still uses the old names, so it no longer compiles against the library. It needs updating so it builds again, with its appearance and behaviour unchanged.

This consent screen uses three library composables. TemplateResultPageLeftAligned receives a TemplateResultPageDataLeft through templateData. Text14Left takes its string through value, both for the body text and for the bullet glyph and bullet text in BulletListItem. The agree button takes its label through text and its handler through onClickAction. The library now expects data for the template, text for Text14Left, and buttonData plus onClick for the button. Other call sites don't all agree. The new-origination screen passes templateResultPageData and uses actionText on its button, and one of its Text14Left calls passes color, not textColor. So I'm going by the signatures these particular calls need, not copying a neighbouring screen. I keep textColor, contentDescription and modifier as they are, because here only value is being renamed.

This is purely a renaming of named arguments. Content, test tags, colours, padding and the contentDescription rewrite of ">" to "then" all stay the same. I still need to check the button's composable signature, since buttonData is an unusual name for what is a plain string label. A compile is the main check. Existing UI tests that find consentButton, BulletListPoint and BulletListItemText should keep passing, and so should the tests confirming that the button click calls onPrimaryAction.